In the biztrip approval menu, the approval panel misbehaves. After registration runs more than once, the show/hide broadcast is handled several times. A hide request also animates the panel downward even when it is already hidden. The panel should react once per broadcast and hide only when visible.

Right now registerServices builds an IntentFilter for "action_approval_show_hide_biztrip" and registers onActionApprovalReceiver with LocalBroadcastManager each time it runs. If it runs again, for example when the view is recreated, the same receiver is probably registered again and each broadcast fires it more than once. I'll unregister that receiver just before registering it. LocalBroadcastManager tolerates unregistering a receiver that isn't registered, so this is harmless on the first call. Tracking a registered flag would also work, but it adds state for no gain. Whether a matching unregister exists in the teardown path still needs a look.

slideDown always starts a TranslateAnimation by view.height with fillAfter set. So a repeated hide on an already hidden view replays the slide. I'll return early unless the view is VISIBLE. A test should send the broadcast after two registrations and check the handler runs once. It should also check that hiding an invisible view starts no animation.